The model classes carry inconsistent names. Some end in "Model" and some in "Data", and others have vague nested names such as `Data`. The class that holds a content type's subcategory contents and title should have a plain, consistent name. It should keep its Gson and Parcelable behaviour exactly as it is, so that callers read more clearly.

Right now `ContentAllContentTypeModel` is a Parcelable data class. Gson fills `contents` from either "contentBySubcategory" or "contents", and the class also has a nullable `title`. Its Parcel constructor reads the contents with `readParcelable` using its own class loader, then reads the title string. The `CREATOR` companion builds instances and arrays. Nothing about this behaviour is wrong. The "Model" suffix just doesn't fit the naming the rest of this rename pass is settling on: `ContentDetailsData` is becoming `ContentDetails`, and the nested `Data` is becoming `ContactData`.

I'm renaming the class to `ContentAllContentType` and changing only the class name in the class-loader reference and the `CREATOR` generics. The serialized names, the alternate key and the parcel read order stay the same, so JSON and parcels written before the rename still decode the same way. A typealias is the other option, but it would keep the old name alive, so I'm not using one. Every import and use elsewhere needs updating, and `LibraryViewModel` already imports the new name. A test should round-trip an instance through a Parcel. It should also deserialize JSON under both keys and check that serialization writes "contentBySubcategory".